Every screen in the app adapts its density to the 375 design width, but each one reaches a different ScreenAdapter class under its own method name. The About Me settings screen should use the same shared adapter and single entry point as the home, main and wheel screens, so layouts scale the same way everywhere.

Right now AboutMeActivity imports ScreenAdapter from app.lib.common.screen and calls adaptWidth(this, 375.0F) inside getLayoutId, as a side effect before returning the layout id. The other screens are being moved onto one ScreenAdapter in app.core.common.screen, whose only public call besides init is adapt(context, designWidthDp). That method sets density, scaledDensity and densityDpi on the application's display metrics. It also sets them on the given context's metrics when those are a different object. The fix here is to switch the import and rename the call to adapt with the same 375 width. I am not adding a local wrapper named adaptWidth, because a wrapper would keep the split naming alive.

The call stays in getLayoutId, so it still runs before the layout is inflated. Calling it more than once is harmless because it recomputes the same values each time. One edge case: if init was never called, adapt falls back to the application context and records the system density on the first call. It probably still needs checking that AppVersionUtils stays in app.lib.common.util. A test should pin down that density equals widthPixels / 375 after the screen opens, and that scaledDensity keeps the system font-scale ratio.